The credit overview fragment still extends the plain Fragment class, while the other Compose-hosting fragments (choose value, bill details, how it works, pre-payment failed) are moving onto the shared Compose base fragment. That leaves this screen out of step with its neighbours and outside whatever common behaviour the base class gives. I want the overview fragment on the same base class as the others, and its screen call written in the same style the sibling fragments use. Navigation, view model scoping and what the screen shows must not change.

Today AdvancedCreditOverviewFragment extends Fragment, gets its view model through viewModels(), and builds its view inside composeView. In that block it calls overviewScreen with named arguments: the view model, an OverviewPopBackStack, and one Ref each for custom tabs, how-it-works, advance history, chat, choose value and smart meter appointment. Every Ref is built from the fragment and rebuilt on each recomposition. Nothing is broken at runtime. The problem is consistency. The sibling fragments are switching to BaseComposeFragment and calling their screens the same way, so this one should follow.

I am moving the superclass to BaseComposeFragment and dropping the Fragment import. I am also changing the screen call to the form the siblings use. The call goes through the AdvancedCreditOverviewScreenKt holder, passes the arguments by position, and ends with currentComposer and a trailing 0. I import currentComposer for that. The meaning of that trailing 0 is unclear to me, so I am copying it exactly as the other fragments use it rather than reading anything into it. Because the names disappear, the argument order must match the screen's parameter order. Most Refs have distinct types, so a swap would probably fail to compile, but I still check the order against the signature. The comment about Refs being rebuilt on recomposition stays true and stays as it is.

I still need to confirm that BaseComposeFragment is itself a Fragment that works with @AndroidEntryPoint and viewModels(). I also need to check that it does not override onCreateView in a way that conflicts with this class. A test should launch the fragment and check three things: the overview renders, each Ref navigates to its own destination, and the view model survives a configuration change.